With the easydb indexed handler, a sequential read-next that follows a START and then a random READ returns the wrong record. After starting at A001 and reading A002 by key, NEXT should return A003, the record after the one just read. It does not, so any program that mixes START, keyed READ and READ NEXT walks the file from the wrong position.

In EasydbHandler, a start sets a pending flag. I take it to mean "the next sequential read returns the positioned record itself rather than advancing". The random read path looks up the key, throws NOT_FOUND when the result is negative, and otherwise returns the length. It never touches pending. So after start, read, next, the flag left over from start is still set. next then probably hands back the record where start positioned, or the one read by key, instead of moving past it. A successful keyed read both fixes the current position and should cancel any earlier start, so the cleanest fix is to clear pending right before the success return in read. The NOT_FOUND branch throws first and leaves the flag as it was. Whether a failed read should also reset position needs a separate look.

The test in EsqlTest goes through the public IndexedFile API with an SQLite-backed easydb file. It writes A001 to A003, starts NOT_LESS at A001, reads A002 by key, then asserts that next returns "A003third ". That checks the exact sequence that breaks now.